In the AI chat, when a question such as "东岳大学怎么样" is opened, "一键生成志愿表" is tapped and the user then backs out of the report setup, the question is asked a second time and appears twice in the chat. Also, a non-member who submits the setup started from that chat never sees the member popup. Returning should leave the chat as it was, and non-members should be shown the SVIP popup.

AiDetailScreen starts the chat inside LaunchedEffect(Unit). The comment there assumes that because AiReportState.takeInitIntent() is taken only once, coming back does not re-ask. That holds for intents but not for the route's own query. The effect runs again every time the entry comes back into composition, for example on return from the report setup. On that second run the intent is None, so viewModel.init(query, queryType) is called again. I will keep a rememberSaveable flag that is set once the effect has run and check it in the None branch. A plain remember would not survive this, and I don't want to clear the route argument. The stale comment needs rewriting.

For the VIP case, the setup leaves a pending VIP check in AiReportState.shouldCheckVip and goes back to the detail screen, where nothing reads it. Following the risk-diagnosis path, I will collect that flag and call navActions.navigateToAi() so the AI tab handles the check and shows the popup. I need two tests. One backs out of the setup and asserts that "关于「东岳大学怎么样」" appears exactly once. The other submits as a non-member and waits for "成为SVIP超级会员".